The sector-parsing code in the CIM file loader is harder to read than it needs to be. A local `index` variable is declared and set to 0 only to be passed once, and the warp-target sector goes by the vague name `cur2`. Tidy both so the parsing reads clearly, with parsing behaviour left exactly as it is.

In the loop over CIM lines, both the warp branch and the port branch declare `int index = 0` and pass it straight to `Yylex.readNumber(line, index)`. Nothing else uses it or changes it, so it only suggests a cursor that never moves. The real cursor is `m[0]` and later `n[0]`, since each `readNumber` call returns the next position in slot 0. I'll pass the literal 0 instead. That makes it clear each line is read from its start and that the returned arrays carry the position from then on. In the warp loop, `cur2` holds the sector each warp points to, fetched or created and then added to `current` through `addWarp`. Renaming it `warpSector` says that directly and sets it apart from `current`.

Neither edit changes control flow or the values passed. Lookups, creation through `addSector`, `setVisited`, and the switch to `readingPorts` stay the same. The only thing to check is that no other `index` or `cur2` in the method relies on these declarations, and each was scoped to its own branch block. A test loading a small CIM file with warp lines and then a `%` port section should produce the same sectors, warps and visited flags as before.